The account-book, bill, budget and account-cancel view callbacks are named for the wrong events. Adding a book reports back through a "loaded" callback, deleting a book through "saved", and renaming a book through "deleted". The downloaded bill list arrives in a "saved" callback. Budget load and clear are swapped, and cancelling an account reports as a kaptcha verification. Each callback should be named for the event that actually triggers it, so implementers don't attach behaviour to the wrong event.

Right now LoginActivity asks the presenter to add a default "日常记账" book for a user with no server data. It then finishes the login in onAccountBookLoaded, which really means "book added". onBillsSaved receives the downloaded bill list and is what saves it through the DAO. The empty onAccountBookSaved and onAccountBookDeleted actually answer delete and rename. The integration test shows the mismatch plainly: it awaits onAccountBookDeleted after renameAccountBook and onAccountBookSaved after deleteAccountBook. The budget test likewise expects onBudgetDeleted after loadBudget.

One fix would be to swap which callback each presenter fires. That would silently move behaviour in every implementer, though. For example, AccountBookEditAdapter's "删除成功" handling lives in onAccountBookSaved, which fires on delete. So I rename the interface methods instead: onAccountBookAdded, onAccountBookDeleted, onAccountBookRenamed and onBillsReceived, plus the bill, budget and cancel-account equivalents. Existing bodies stay attached to the events they already handle. The trap is that onAccountBookDeleted survives as a name but moves to a different event. Because the signatures are identical, an implementer I miss keeps its rename logic under the name now bound to delete. So every implementer has to be updated together: LoginActivity, LoginModelActivity, SplashActivity, AccountBookEditAdapter, AccountBookAddActivity and the test view. The presenters' dispatch probably needs the same care. Comments that cite the old names, such as the syncCount notes and the edit-mode note, need updating as well.

The test should pin each action to its callback. Add should produce the added callback, rename the renamed one, and delete the deleted one. Loading bills by account should produce onBillsReceived, loadBudget the loaded callback and clearBudget the deleted one. cancelAccount should produce the cancelled callback.